The activities still cast every `findViewById` result by hand, for example `(Button) findViewById(...)`. Those casts are noise and trigger redundant-cast warnings now that the lookup is generic. Drop them from view binding across the screens so the setup code reads cleanly, with behavior unchanged.

In `DisclaimerActivity.onCreate`, after `setContentView`, I look up `policyText`, `agreeButton` and `agreeCheckBox` with explicit `(TextView)`, `(Button)` and `(CheckBox)` casts. `findViewById` is probably generic in the support/AppCompat level this project builds against, so it infers the type from each field's declared type. That makes the casts redundant. Removing them changes nothing at runtime: a wrong view type in the layout still fails with a ClassCastException at the same assignment.

I am doing the same cleanup in `FullScreen`, including the `GifImageView` lookup, and renaming its local `height1` to `height`. I am not rewriting this to use view binding or a different lookup approach, because this is purely a warning cleanup. Nothing about the first-time check or anything later in `onCreate` changes. The tests only need to confirm the screens still inflate and their views resolve to the expected types.